The grid span bindings take their backing list as a read-only List<Any>, yet the adapter adds items to it. The constructor parameter should say plainly that the list must be mutable. A caller should not be able to pass an immutable list and only find out later when items get added.

Today TypedGridSpanBinding takes `list: List<Any> = arrayListOf()` and passes it straight to AbsGridSpanRecyclerViewBinding. That base class also declares `List<Any>`, with a RecyclerViewAdapterDataObserverMultiList default. The multi-type adapter code calls `mutableItems.addAll`, so the list really has to be mutable. A read-only type hides that until runtime. The default values are already mutable (an ArrayList and the observer multi-list), so only the declared type is wrong.

I'm changing the parameter to `MutableList<Any>` in both TypedGridSpanBinding and its base, so the types match up the chain. AbsLpRecyclerViewAdapter, and whatever it passes the list on to, probably need the same change; I still need to check that. Any subclass or call site that passes a plain `List` will stop compiling and must pass a mutable list. In the base adapter, adding a `List<E>` to the `MutableList<Any>` now needs an unchecked cast to `Collection<Any>` before `addAll`. A compile check plus a test that adds items at the end and at a middle position would cover this.